In the W28 walk-history parsing, the outer loop over records grouped by date uses the opaque lambda name `it2`, so the nested `it` lambdas are hard to follow. Give it a name that says what it holds, with no change in behaviour.

The code groups the parsed records by `it.date` into `dataMap`. It then iterates with `forEach { it2 -> ... }`, walks `it2.value` with an inner `forEach` whose implicit `it` is each record, builds `walkInfoList`, and calls `result` with a `History` whose date is `it2.key`. Each entry is a date key with the list of records for that date. The name `it2` says nothing about that, and next to the nested implicit `it` it is easy to misread. I'm renaming it to `dateRecords` at the lambda parameter and at its two uses, `.value` and `.key`. I'm keeping the inner implicit `it` because the start-time parsing refers to `it.date` and `it.time.hour`, and changing that means more edits for little gain.

This is purely a rename, in the same spirit as changing `obj` to `json` in the `SaveData` getters. Nothing else has to change, since the name is local to the lambda. Existing tests on walk-history output should pass unchanged: one `History` per date, with the correct date and walk list.